The search and category network runnables still build request URLs with the old common helper and log through the legacy LogUtils wrapper. Most of the app has already moved to the shared data-layer URL builder and the LogMaker logging library. EvaluateSearchRunnable should do the same, and so should its sibling runnables for link search, search results and category listings. The goal is one consistent way of composing query URLs and one logging channel, so that request and parse logs show up where the rest of the app's logs go. Request and parse behaviour must not change.

Right now EvaluateSearchRunnable passes CommonUtils.buildUrl(UrlConstants.EVALUATE_URL, params) to the BaseRunnable constructor. It logs the request URL and raw response with LogUtils.d and reports parse failures with LogUtils.e. The parse path catches any Exception, logs only the message, and leaves already-updated items in their modified state. The entity passed in is modified in place and returned. None of that should move. I am only swapping the URL helper for Utils.buildUrlWithParams and the logger for LogMaker.debug and LogMaker.error.

I'm routing through the shared helpers rather than patching CommonUtils.buildUrl in place. Other runnables such as LinkSearchRunnable, SearchResultRunnable, SecondLevelPrdRunnable, SubChannelVCPrdRunnable and CategoryRunnable are switching the same way, so the whole family ends up aligned. CommonUtils stays imported for getRequestTag, getCacheKey and getCid. Those are unrelated to URL building and keep working. The one thing I need to confirm is that Utils.buildUrlWithParams encodes and joins parameters the same way CommonUtils.buildUrl did, including empty maps and values needing escaping. Otherwise the server requests could quietly change. I also need to check that LogMaker.error tolerates a null message, because e.getMessage() can be null.

A test should build each runnable with a fixed parameter map and assert that the resulting url is identical to what the old builder produced. For EvaluateSearchRunnable, it should also check that a malformed response still leaves earlier item updates in place without throwing. Any remaining LogUtils imports in the untouched files probably still need a look.